The dialog result that the security settings screen receives is hard to read. The typed key comes through a field called "hint" and the PIN-or-password choice comes through one called "hashed". The same values are also stored a second time under other generic names. A comment has to explain that "hashed" really means PIN. I want the result's names to say plainly what they carry, so these handlers stop being misread.

The key dialog's result object holds the token plus two values, the typed text and a flag. It stores each of them twice: text and hint, flag and hashed. The security settings fragment reads the aliases. SetAuth uses hint as the key it turns into UTF-8 bytes, and hashed to pick type 1 (PIN) or 2 (password). ChangeKey and ChangeType pass hint to setOldKey, and ChangeType flips hashed to start the other kind of authentication. None of these names describes its value. "hashed" is the worst, because the only thing that stops someone treating it as a hashing flag is a comment. I'll cut the holder down to token, key and isPin, with the constructor parameters named the same, and drop the duplicate fields entirely. That's better than keeping the aliases and adding comments, since two names for one value invite a reader to assume they differ.

Every reader has to move over together: the three handlers here, and the dialog tests that check hint and hashed. Other readers of the old names probably exist in files I still need to check. The behaviour must not change. The test should confirm that typing "1234" in PIN mode gives SetAuth, "1234" and true through key and isPin, and that a typed password comes back through key. ChangeType has to keep negating isPin.